The store list can crash on two kinds of answer. If a proxy or gateway returns an HTML error page instead of JSON, parsing it throws and takes the app down. If the user leaves the screen (for example with the back arrow) while a refresh or load-more is still pending, the late reply touches views that no longer exist, and the loading dialog can stay on screen. A failed load-more also seems to lose its place, so the next scroll probably skips a page. Bad answers should count as failed requests, the existing rows should stay, and late replies should be ignored quietly.

Today the handler in StoreFragment passes msg.obj straight to gson.fromJson for both OnRefreshCode and the load-more case, then reads getError() on the result. Text that is not JSON, such as "<html>502 Bad Gateway</html>", makes Gson throw JsonSyntaxException inside handleMessage, and nothing catches it. The handler also assumes its views are alive. onDestroyView calls unbinder.unbind(), which nulls recyclerView and the other bound fields, but an OkHttp reply that lands later still reaches handleMessage and calls recyclerView.refreshComplete() on a null field. The loading dialog is only closed when a message arrives, so it can outlive the view.

For the parse failure, I want one path for failed requests, not a second copy of the toast and indicator handling. So I'll catch JsonSyntaxException around each fromJson call, post ERROR from inside the handler, and break. The ERROR branch already shows "请求失败！" and stops both indicators. Calling refreshComplete or loadMoreComplete a second time should do no harm. Because the case breaks before touching the adapter data, the rows already shown stay.

Paging needs care. CurentPage is probably advanced before the load-more request goes out, so a failed load-more has to step it back or the next scroll asks for the page after the lost one. ERROR can't tell which kind of request failed. But a refresh resets the page to 1, so any value above 1 must belong to a load-more, and I only decrement when CurentPage > 1. A load-more whose JSON fails to parse goes through ERROR, so it gets that decrement once and must not also decrement in the catch. A load-more that parses but carries a non-zero error never reaches ERROR, so that branch steps the page back itself before showing the server's message.

For the late reply, I could clear the handler's queue in onDestroyView. That only removes messages already posted, though, and the network callback can post after the view is gone. Cancelling the OkHttp calls would mean tracking tags for every request. A simple guard is enough: if getView() is null at the top of handleMessage, drop the message. Since a dropped message no longer closes the dialog, onDestroyView has to dismiss it before unbinding. ShoppingCarFragment has the same pattern and gets the same guard and dismissal.

Tests should cover both paths. After the list has loaded past page 1, sending OnRefreshCode with an HTML body should produce the "请求失败！" toast and leave the row count unchanged. For the late reply, a test can start a pull-to-refresh on the search screen, press the back arrow, and destroy the activity. It then waits for OkHttp's running calls to finish and idles the main looper, expecting no crash.